Fields on GameScreen and PngRecolor carry names that do not match what they hold. delayA is the menu page, initialized is the quit request, muted is the "more games" request. The exit test asserts on these names and reads misleadingly. The fields should be renamed to what they mean, and the tests should follow.

In the exit flow the test checks Phone.game.delayA for the menu page (10 here) and Phone.game.initialized for the quit request. It also checks the static GameScreen.muted for whether the launcher was asked to show more games. None of these names describes its value. The same mismatch runs through the other tests: finished is music on or off, bossX is the AI level, labels2 is the text lines, and PngRecolor.tablesReady is whether the pause screen is up. I am renaming the fields in GameScreen: delayA to menuPage, initialized to quitRequested, muted to moreGamesRequested, along with the rest. I am not adding comments or wrappers, because the tests reach these fields directly and a plain rename keeps that access as it is.

Behaviour must not change. The exit test should still pin down that quitting clears the timer and hands control back to the launcher, so the assertions keep their values and only the names change. The other test classes also use the old names, and BattleTest looks up addTile by name through reflection. Every reference, including that string, has to move in the same step, or the build breaks or the reflective lookup fails when the test runs.